The legacy app manager's test bases each repeat the same setup. Each defines its own LAM package string, and PriorityAppChangeTest and ShortcutTestBase also bring their own @Before/@After resets of the app's static state. AuthenticationTest polls for the priority app in a hand-written sleep loop. The tests should share one package name and one way of waiting for asynchronous state. That would remove the copies that drift apart and keep the tests short and readable.

Right now AuthenticationTest waits for LegacyAppManagerService.getPriorityAppType() to become APL. It loops up to 100 times with Thread.sleep(50), and if the type never changes the loop just ends without failing. The CER extras in this test name disabled apps as LAM + "/1" and LAM + "/5". LAM comes from ShortcutTestBase, where it is the bare package without a trailing dot. Elsewhere PanelTestBase's LAM carries a trailing dot, so the same name means two different strings across the bases. I am removing ShortcutTestBase's LAM and its reset hooks. The disabled-app entries should then use PKG, which AppTestBase probably provides as the package name. PKG + "/1" keeps the same "package/id" form the disabled app list expects.

For the wait I use a shared await(description, condition) helper and do not keep the sleep loop. It states the intent, and I expect it to fail with the description when the condition never holds, which the old loop never did. I still need to check that the helper exists in the common base with that signature, and whether its timeout is close to the old 5 seconds. The static-state resets that leave ShortcutTestBase and PriorityAppChangeTest presumably move into the common base. I should check that AuthReceiver's private statics and singleton fields are still cleared before each authentication test. Otherwise the logout and user-customize cases could pick up state left over from earlier tests.